The subscription screen does not respond correctly to what its view model reports. Its six observers are tied to streams that no longer line up with what the view model exposes for errors, the subscription list, purchase status and purchase events, availability, and acknowledgement. As a result, updates such as an error or a completed purchase may be missed or sent to the wrong handler. Each handler on the subscription screen should react to the matching view model stream so that the screen reflects the user's real subscription state.

In `onViewCreated` the fragment selects the "subscriptionsBannerAd" zone. It then registers six observers in a row. Each one wraps a `SubscriptionObserver` built with a case index from 0 to 5 inside an `ObserverFunctionAdapter`. The comment states that the index picks the handler and that each case maps to one LiveData. Today those cases read `ourSubscriptions`, `mySubscriptions`, `postSubscriptionResult`, `hasMySubscription`, `promoTermsResponse` and `noAdsSubscription`. The view model's streams are probably now `errorEvent`, `subscriptionsLiveData`, `purchaseStatus`, `purchaseEvent`, `availableLiveData` and `acknowledgedEvent`. That means the bindings point at the wrong sources.

The fix is to keep the case indices and the registration pattern unchanged and only change which view model field each index observes. The new order is error in case 0, the list in 1, purchase status in 2, the purchase event in 3, availability in 4 and acknowledgement in 5. I keep this mapping on purpose instead of reordering the indices. The handler switch inside `SubscriptionObserver` decides what each case does, so I still need to check that its case bodies expect these payload types in this order. A value of the wrong type sent to a case would probably fail at runtime. The lifecycle owner comes from `s()`, and its meaning is unclear. The poster screen's observers are rewired in the same way, so the view model shapes on both screens need to stay consistent.

A test should emit a value on each of the six streams and check that only the matching handler case runs. It should also check that error and event emissions change the UI as expected.